FileHelper.copy corrupts anything that isn't plain text in the platform charset. It reads and writes through a Reader and Writer, so images and other binary files come out damaged. Directory copies that pass through it damage them too. Copying to a bare file name with no directory part also fails with a NullPointerException instead of working or giving a clear error. Copy should reproduce the source byte for byte, whatever the content, and a bare destination name should resolve against the current directory.

Right now copy opens a FileReader and a FileWriter and pumps a char buffer between them. That decodes the source with the default charset and re-encodes it on the way out. Bytes that don't decode cleanly, like the high bytes in a PNG header, get replaced or mangled. The fix is to work at the byte level with a FileInputStream and FileOutputStream and a byte buffer of the same size. The read/write loop stays the same shape. I'm not adding a charset parameter, because a copy has no business interpreting content at all. The FileReader and FileWriter imports go away. The doc comment should say bytes are copied as they are.

The second problem is in the branch for a destination that doesn't exist yet. It calls destination_file.getParentFile(), which returns null for a name like "out.txt", so parentdir.exists() throws. Taking getAbsoluteFile() first always gives a parent. The existing "directory doesn't exist" and "unwriteable" checks then apply as intended.

One more detail is in the finally block. Swallowing the IOException from closing the destination can hide a failed flush, which means a silently truncated copy. I'll let that close propagate and keep swallowing only the source close. The source is read-only, so an error closing it loses nothing.

For tests, the directory-copy test should save a small binary file alongside the text one. The bytes should include 0x89, CR, LF, 0x1a, 0xff and 0. After copyDir, the test asserts the copied bytes equal the original exactly. That relies on copyDir going through copy, which probably holds but is worth confirming. A test for the bare-name path would need the working directory, so I'd likely leave that one alone.